The feed's game widgets still extend base classes and use an image loader from packages outside the app: RecommendView with its DownloadInfo callback, DownloadLine with its DownloadState, and ImageLoader. RecommendScorePager should build and work on the app's own download widget base and its download-state type, and load its icons with Glide as its sibling widgets do. That leaves one shared contract for the feed widgets.

RecommendScorePager extends RecommendView from the recommend package and overrides onDownloadUpdate(DownloadInfo). It always returns false because this pager never takes download updates. Its cell binding loads item.icon through ImageLoader.with(...) into ImageTargets.createTarget(...). RecommendLine is moving onto the shared RecommendWidget base in app.emulator.download and onto Glide at the same time. If the pager stays on RecommendView, the feed's widgets no longer share a common type with a single download callback. So I switch the superclass to RecommendWidget and keep the same (context, attrs, defStyleAttr) constructor. The override becomes onDownloadStateChanged(DownloadState), and the image load becomes Glide.with(holder.ivRecommendItemImage).

I keep returning false. The base class documents the return value as "does this widget show that download". The pager doesn't show downloads, so false stays correct, and its owner won't keep routing later states of a URL to it. The ImageTargets.createTarget call stays as it is, but I still need to check that it now returns a Glide target. RecommendWidget declares setData and setOnMoreClickListener as abstract. The pager's existing overrides must match those exact signatures, and I should confirm this once I build it. Its use of mOnItemClickListener and mOnItemButtonListener must also line up with the base's lambda types. A test or build check should pin down that the pager compiles against RecommendWidget, that the icons load through Glide, and that onDownloadStateChanged returns false for any state.